The preview for the vertical dots indicator in the design system uses the custom @DevicePreviews annotation. The indicator previews should render with the standard Compose preview annotation instead, in line with the other indicator component, so that they show up and stay simple for a small component.

At the moment `DotsIndicatorPreview` in this file carries `@DevicePreviews`. That is a project-specific multi-preview annotation, probably meant for whole-screen layouts. `VerticalDotsIndicator` is a small component, and its preview only needs one plain render. The horizontal `DotsIndicator` file is being moved to the same form at the same time. So I'll use `androidx.compose.ui.tooling.preview.Preview` directly and add its import next to the other `androidx.compose.ui` imports. Keeping the multi-device annotation would not fit this small component and would be inconsistent with the horizontal indicator.

The preview body stays exactly as it is. Its comment says index 2 is the VIDEO entry, so the icon draws at 16dp and the bars stay 4dp tall. That should still be what the preview shows. After the swap I need to check whether `DevicePreviews` is still imported anywhere in this file, and remove that import if nothing else uses it. No test is needed. I just need a successful compile and a check that the preview still renders.